The new unlock and fetch workflows need the achievement store to send an unlock for a profile to the server. Today the store can only load definitions. Without a server unlock, local unlocks are never confirmed, and pending ones cannot be resent on the next fetch.

AchievementDefinitions currently loads definitions and returns a Result holding the list and the trace id. It has nothing that talks to the unlock mutation. The unlock workflow calls cache.unlockAtServer(profile, achievementId) after marking the entry UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK. The fetch workflow calls it for each entry from dao.loadEntries before loading. Both branch on the AchievementResult status being OK, and the unlock workflow also on ERROR_NETWORK. So the store needs a suspend function that takes a profile guid and a name and returns an AchievementResult.

I am not writing a new mutation path. I reuse ApiImpl with the profile guid supplied as a lambda, dependencies.gamesApiClient(), and a fresh NetflixLogger, and call its unlock(name). That keeps the error mapping ApiImpl already does, presumably network failures to ERROR_NETWORK, in one place. Since the store is probably exposed through the AchievementCache type, that interface may also need the declaration, which still needs a look. A test should confirm that the guid passed in is the one the request uses, and that OK and network-failure results reach the caller unchanged.